The ToggleButton's touch registration needs a full AndEngine Scene, so it is tied to the concrete engine scene class. The HUD and item shop should depend only on the narrow view of the game scene they actually use. Touch registration should accept that view instead.

Right now ToggleButton.registerTouch takes an org.andengine.entity.scene.Scene and calls registerTouchArea on it with toggleSprite. That is the only thing the button needs from the scene, yet the signature forces callers to hand over the whole engine scene type. The HUD and shop should see the game scene through a small interface with changeState, openHelpScene and registerTouchArea(ITouchArea). GameScene implements that interface, and since GameScene extends Scene, Scene's own registerTouchArea probably satisfies that method.

I'll change the parameter type to SceneListener and swap the import. The method body stays the same. PulseButton.registerTouch gets the same treatment so both buttons are consistent. Callers that pass a plain Scene and not a GameScene need a look, because they will no longer compile. A test should check that calling registerTouch with a SceneListener registers toggleSprite as a touch area.